XMLParser mishandles some inputs. When getDocumentBySource gets a StreamSource that carries only a Reader or a system ID, it fails, because only the byte stream is read. getDocumentByFile decodes file bytes with the platform's default charset, so UTF-8 files with letters like æ, ø and å come out garbled on some machines. Every StreamSource form should parse, and file text should read the same on every platform.

Today the StreamSource branch takes inSource.getInputStream() and hands it straight to db.parse. A StreamSource built from a Reader or a system ID returns null there, and parse then throws IllegalArgumentException. I can wrap the source rather than test the Reader, the stream and the system ID one at a time myself. SAXSource.sourceToInputSource turns a StreamSource into an InputSource that keeps its byte stream, character stream and system ID, and the DocumentBuilder then picks whichever is present. With that, the InputStream import becomes unused and can go. The SAXSource branch and the DOMSource case that returns null probably stay as they are.

In getDocumentByFile, new String(b) decodes with the platform charset. I will decode as UTF-8, the XML default, instead. This still ignores any other encoding declared in the prolog, and it still relies on a single read of available() bytes, but it removes the platform dependence. The tests should write a UTF-8 file containing æøå and check the name text after parsing. They should also parse a StreamSource built around a StringReader.